When loading the enum list for a job search position fails, the error is only logged and the screen shows nothing. The user should see the error view, the same as on other failure paths. That needs the failure handler to reach the presenter that owns the view.

Today EnumListErrorAction is a single shared instance with no state. Its call casts the item to Throwable and hands it to the static JobGetSearchPositionPresenter.logEnumListError. Because it holds no presenter, it cannot touch a view, so a failed getEnumList is logged and nothing else happens. The success path already uses EnumListSuccessAction.create(this, item) and calls an instance method that updates the view. The error path should follow the same pattern.

I'll make the action hold a JobGetSearchPositionPresenter and build a new one per subscription through a create factory. It will call a new instance method, onEnumListFailed, which shows the error and still logs. I'd rather route through the presenter than give the action a view reference, because that keeps view access in one place and matches the JobVacantPresenter actions that move to per-presenter instances alongside this one. The subscribe call must pass this. A non-Throwable item still fails the cast, as it does now. A test should check that a failing enum-list observable calls view.showError and logs the throwable.